Several results coming out of the AB1562 device control are wrong. When a link status update arrives for an address that is already tracked and it carries a name, a duplicate entry is appended to the status list. Sealing results report the first byte for both earbuds, so the second earbud's value is lost. When the flow lock cannot be acquired in updateResult, the method still tries to unlock. The "already in that state" pairing-mode result also carries a wrapper object rather than the plain state. Each of these should report the correct data.

In the link status handler I walk linkDeviceStatusList looking for an entry whose address matches. Today, on a match, I only build lorvevelLinkDeviceStatus when name is null, reusing the stored name. If a name is supplied, the variable stays null. The block after the loop then treats that as an unknown address: it builds a new status from the given name and appends it to the list. A known device that reports its name therefore gets a second entry every time. The cleanest fix is to always build the status on a match, choosing the given name when present and the stored one otherwise. Then the null check after the loop means exactly "address not in the list", and I reword its comment to say that. The stored entry's old and new status are still updated on a match, as before.

The sealing parser has a copy-paste error. For the second earbud it tests data[2] but assigns data[1], in both the agent-is-right and agent-is-left branches. So whenever the second value is nonzero, it reports the first earbud's value. Both branches should assign data[2]. The ternaries that map zero to zero are redundant, but I keep their shape so the change stays minimal.

In updateResult, the finally block calls sdk.lock.unlock() whether or not either tryLock succeeded. If the lock is held elsewhere for the whole wait, or the timed tryLock is interrupted, unlocking a lock this thread does not own throws. A ReentrantLock throws IllegalMonitorStateException, which probably applies here, though I should check what sdk.lock actually is. That throw comes from the finally block, so the catch cannot see it. It escapes the method and skips the code after the try, which the comment says must run for every result to count a flow completion. I'll keep a locked flag set from the tryLock expression, branch on it, and unlock only when it is true. Restructuring around lock() is not an option, because the code deliberately bounds the wait with tryLock.

For pairing mode, when the request matches the cached pairingModeState, the code sends STATUS_CANCEL with a PAIRING_MODE_STATE message. Its content is a LorvevelShareModeInfo built from the state. A share-mode wrapper under a pairing-mode message id looks like the wrong type. Consumers probably expect the plain state value, as the normal pairing-mode response path likely sends. I still need to confirm what the other PAIRING_MODE_STATE producers and listeners use before I drop the wrapper and set pairingModeState directly.

No other file should need changes. Still, any caller that casts the pairing-mode content to LorvevelShareModeInfo would break, so I'll search for such casts.

Tests should pin down each fix. For a known address with a name, the list size must stay the same, and the emitted status must carry the given name. For a known address without a name, the emitted status must carry the stored name. For an unknown address, exactly one entry is appended. For sealing, distinct nonzero bytes at data[1] and data[2] must land on the correct sides in both agent orientations. For updateResult, when another thread holds the lock past the timeout, the call must not throw and the completion accounting after the try must still run. For pairing mode, the cancel message's content must equal the cached state value.